The dialog controllers expose numbered show variants such as show2 and show3, so callers must know which number means which dialog. We want each controller to be opened with a single plain show call, so the call sites in the preview activity and the delete listener read clearly and stay consistent.

In the album preview activity, the delete flow opens a ProgressController with show3 and the confirmation DialogController with show2. The numbered names say nothing about what they do, and the delete confirm listener calls show3 on its own ProgressController too. Since each controller is built from its own DialogConfig, one show method per controller is enough. I'll make every call site use a plain show. This means the controllers probably need to be reworked elsewhere so show carries the behaviour the numbered variants have today. Simply adding show as an alias would leave the confusing names in place.

The risk is behavioural: the progress dialog has to stay open while DeleteFilesTask reports back through runOnUiThread, and the confirm dialog still has to wire CancelDialogListener and DeleteConfirmListener. I still need to check every other caller of show2 and show3 across the project. A test should confirm that deleting from the preview shows the confirmation, then the progress dialog, and that it updates as files are removed.